The voice input method service still starts logging through the old `Diagnostics.init()` entry point. Logging setup now happens through a different initializer elsewhere in the project, so this service should use that one. That keeps its startup consistent with the rest of the app and lets the old entry point be retired.

In `VoiceInputMethodService.onCreate()`, the first step is `Diagnostics.init()`. Only after that come `super.onCreate()`, attaching the service through the application's `ServiceInjector`, and loading the voice input manager. Logging setup is probably moving out of `Diagnostics` into a dedicated `LogInitializer` in the shared logger package, with `initialize()` as its entry point. This service is one of the callers that has to switch. I am doing a straight swap: I replace the call and update the import, and I keep the call as the first statement in `onCreate()`. That way logging is ready before anything in the superclass or the injector can log. I am not folding initialization into the injector. That would change the ordering, and it would reach beyond this file.

I still need to check whether `Diagnostics` is imported or called anywhere else. If this service was its last user, the class may be removable. The `ErrorReporter` import stays. A test should confirm that creating the service runs logger initialization before `super.onCreate()` and the injector attach. It should also confirm that repeated service creation does not fail if `initialize()` is called more than once.